The account screen shows the driver's name, phone, email and photo from what was saved at login, so after a profile edit it still shows stale details. Its "trp" row also leads to a payment-method screen that should not be reachable. Logging out should leave the driver at a screen where pressing back closes the app, not return to protected screens. The account tests need to cover all of this.

Today AccountFragment.body() reads LoginData from PrefManager and fills driverName, driverPhone, driverEmail and the Glide image from it. Those values only change at login, so a profile edit never shows up here. The fragment is changing to observe ProfileViewModel.getProfileDetails(accept, token) and to fill the fields from ProfileData whenever it is non-null. That is better than rewriting the saved login data after every edit, because the profile endpoint becomes the single source. The catch is that the fields are now filled asynchronously. In AccountTest I can no longer assert the name right after openAccount; I first have to idleUntil driverName reads "Driver", and only then check phone and email. The trp click listener that navigated to paymentMethodFragment is going away, so its entry has to come out of the row table in eachRowOpensItsScreenAndBackReturns, or that loop will wait on a destination that is never reached.

For logout, the test already checks that isLoggedIn is false, the token is null, and the server answers 401. I also want to pin down navigation: after logout, dispatching back through the OnBackPressedDispatcher should finish the activity. That checks the logged-out screen is the root and back cannot lead into authenticated fragments.